The Wi-Fi navigation screen has no single, shared store of saved Wi-Fi networks. Each injection builds its own instance instead of drawing on one app-wide source. The saved-network list should come from one store that lives as long as the application, so every screen sees the same data. Separately, the session fetched during component setup should be typed as the current session type.

AppComponent exposes factories for most app-wide objects, such as the event logger, the Wi-Fi manager and the clock. It has no factory for saved networks. Because of that, WifiNavigationManager's injection calls createProvider on its ViewModelFactory2, which probably gives a fresh object each time. I want a savedNetworksProvider field on AppComponent, initialized next to the other providers. It should be wrapped in Singletons.single so that one SavedNetworkStore is built lazily from castSession.context and then reused. The injector in the fragment can then read parent.savedNetworksProvider.get() and cast the result to SavedNetworkStore, the same way it reads the clock and logger providers. Building the store lazily means the context is only touched on first use, not during component setup.

In the same file, the value from providerSingleton is still cast to SessionHolder. Other callers, such as AppDeviceIdCallback, now cast entries in sessionsById to Session, so the local variable should become Session too, or the cast will fail. A test should check that two injections receive the same SavedNetworkStore instance.